PurchaseManager no longer lines up with the billing library accessors and our own result, error and product-service APIs, which have moved to readable names. It still reads purchases and billing results through unclear single-letter accessors and raw JSON lookups, and it calls product-service methods, error factories and result fields that its collaborators no longer offer. I want it to build against the current APIs with the same purchase, restore, prefetch and acknowledge behaviour. Purchase tokens, product ids, signatures, times, prices and currencies should still be reported exactly as they are today.

PurchaseManager sits between the billing client, the product service and the rest of the app. Restore checks whether billing is ready and connects if it isn't. It then stores the token, the last product id, the signature and the purchase time of the returned purchase, and clears all four when the purchase is null. Launching a purchase resolves the offer and builds the flow parameters. It switches on the billing response code. On OK it picks the matching purchase from the update and fills in price, currency and order id. The other codes map to billing errors. Prefetch asks the product service for details on the configured blocked hosts. Today all of this goes through the single-letter accessors c(), d(), b() and the field b, through purchase.c.optString("orderId") and optBoolean("acknowledged", true), and through billingResult.a.

Collaborators have since changed. Result2.Failure now carries its payload as error instead of value, and errors give their text through getDisplayMessage() instead of description(). The product repository returns an offer detail with priceAmountMicros, priceCurrencyCode and productDetails. The product service's methods are now resolveOffer and fetchProductDetails. BillingError.create has become purchaseFailed on the repository side, so the factories I call here also need their current names. The store configuration probably exposes blockedHosts as a property now. The billing service's builder is buildRequest. I will keep the control flow and only switch each access to its named equivalent: purchaseToken, products, signature, purchaseTime, orderId, isAcknowledged and responseCode. Rewriting the purchase selection or the error mapping would mix a behaviour change into a change that is meant to be mechanical.

Some steps need more care than a rename. The acknowledged check used to default to true when the key was missing, so a purchase without that field took the "already acknowledged" path. isAcknowledged may not keep that default, and I want to confirm what it returns for such a purchase. optString gave an empty string for a missing order id, while orderId may give null or empty. The existing takeUnless with TextUtils.isEmpty turns both into null, so that part holds. For products, last() still throws on an empty list, just as it did on the old accessor. The selection loop skips candidates whose products do not contain the requested id, so an empty list is filtered out before last() is reached on that path.

For the error mapping, USER_CANCELED, the service, billing and network group, ITEM_UNAVAILABLE and the unknown default each need a factory from the updated error type. The names I have are subscriptionCancelled, unsupportedApiVersion, productUnavailable and subscriptionFailed. The default path wraps TrackedError.createUnknownError(errorBuilder, null). unsupportedApiVersion for SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and NETWORK_ERROR still needs a look, to check that its code and message fit what callers expect for those cases. Because these factories now return the broader error type, toFailure and the billingErrorIfAlreadyAcknowledged parameter of acknowledgePurchase widen to BaseError.

Other code that calls toFailure or acknowledgePurchase should still compile with the wider parameter type. Code that builds OfferDetail or reads Result2.Failure.value elsewhere has to move to the new names as well. The repository has already been updated, and any remaining callers still need checking.

Tests should pin down a few things. Restore stores and clears the four fields correctly, including clearing them on a null purchase. When several purchases match, the one kept follows the time comparison. Each response code maps to the expected error. An empty order id becomes null. A purchase that is null or already acknowledged triggers the observer and returns success without acknowledging again.